In the onboarding overlay, going back a step does not go back to that step's tab. This happens with the "Назад" button and with system back. The step index moves back, but the app stays on the tab of the later step, so the highlight can point at a different screen. Going back should open the previous step's tab, the same way "Далее" does going forward.

Today only the forward path in OnboardingOverlay calls handleTabSwitchForStep. It passes the next step before calling onStepChanged(stepIndex + 1), and the comment there says the back paths change only the index. The BackHandler branch for stepIndex > 0 and the "Назад" TextButton both call onStepChanged(stepIndex - 1) and nothing else. Stepping back across a tab boundary therefore leaves selectedTab on the later tab. I'll give both back paths the same order as forward: call handleTabSwitchForStep(state.steps[stepIndex - 1], state), then change the index. Each step then owns its tab. I don't want to work out tabs from the index direction. Back at the first step still exits, and the index bound is already guarded by stepIndex > 0. The forward comment needs rewording so it no longer claims back only changes the index.

A test should move forward two steps to the tag step and check that selectedTab is 1. Then it presses "Назад" and checks that selectedTab returns to 0.